Sharing a song or setting it as a ringtone fails silently. If copying the sound to storage breaks, or the media store refuses the new entry, the app carries on as if everything worked. It may share a file that does not exist, or tell the user a tone was set when it was not. The shared attachment is also given as a bare path rather than a proper file URI, so receiving apps may not find it. Each failure should tell the user, in Spanish, what could not be done, and should go no further. Streams should not stay open when something goes wrong.

In the share path, the activity opens the raw resource, creates a FileOutputStream under Descargas and copies in 1024-byte chunks. Both streams are closed only on the happy path. Any exception lands in an empty catch, and execution falls through to build the ACTION_SEND intent anyway. That intent's EXTRA_STREAM comes from Uri.parse on a plain filesystem path. This produces a URI with no scheme, which receivers may not read as a file. The tone path has the same shape. fis from soundFile.createInputStream() is never closed, fos is closed only when the copy succeeds, and an IOException is swallowed. After that, mCr.insert can return null. That null then reaches setActualDefaultRingtoneUri or newUri.toString(). Any throw is absorbed by catch (Throwable t), and the method continues to the trailing "if (ringtone)" block, probably the success message.

I am switching both copies to try-with-resources. The streams then close on every exit, and I can delete the manual close() calls instead of moving them into finally blocks. For the tone copy, closing the FileInputStream should also release soundFile. I will leave a comment saying so, because the descriptor itself is not named in the resource list. In each catch I show a Toast and return. This stops the share intent from being built on a missing file and stops the tone code from registering a half-written one. For the URI, I use Uri.fromFile on the same File path, which yields a file:// URI.

For the media store, I check explicitly for a null newUri inside the existing try and throw, so it goes through the same failure handling as any other exception. That catch now shows "<titulo> no se ha podido definir como tono" and returns before the confirmation logic. I am not relying on setActualDefaultRingtoneUri failing by itself on null; I am not sure it would, and it might clear the ringtone setting instead. The copy failure in the tone path uses the same message, so the user sees one consistent wording.

The existing share test compares against Uri.parse(copia.getPath()), so it has to expect Uri.fromFile(copia). A new test should register a "media" provider whose insert returns null. It should then confirm the ringtone dialog and check two things: Settings.System.RINGTONE stays null, and the latest toast is exactly "Real Madrid ale ale no se ha podido definir como tono".